The reader's chapter catalog list cannot be refreshed or restyled from outside. Callers cannot swap in a new chapter list, switch the rows' theme colours together, or get at the read and unlocked chapter sets. The catalog should stay in sync with the reader's state and theme.

ChapterIndexAdapter keeps its read chapter ids as strings in a LinkedHashSet and unlocked ids in a HashSet<Int>, both private. It exposes nightMode, darkTheme, currentChapterId and allUnlocked as plain vars, and getCount reads from a chapters collection. So a screen can flip the theme flags one at a time, but it cannot mark chapters read or unlocked. It also has no single call to reload the list and redraw. I make readIds and unlockedIds public so callers can fill them directly. The string-id comment still holds, so callers must add ids with toString().

I add update(dark, night) to set both theme flags in one call. It does not notify, so the caller decides when to redraw. I add clearAdd(items), which clears chapters, adds the new items and calls notifyDataSetChanged. That assumes chapters is a mutable list, which I need to confirm. The reader screens that build the catalog then need to call these methods. A test should check that clearAdd replaces rather than appends, so getCount equals items.size afterwards, and that update sets both flags.